When the API comes back after maintenance, the maintenance screen just closes and uncovers whatever was underneath, so the launch never continues. A logged-out user should instead go on to onboarding, just as the app restarts after a lost connection. A 401 while polling also means the API is back.

Today close() in MaintenanceActivity only calls finish(). When launched from the splash flow, that uncovers whatever is below it rather than resuming the normal startup. The presenter also retries every failure forever, so a logged-out user, for whom getUserSession answers 401, is never let out even though the API is plainly answering again. I want close() to restart from the splash screen, the same way the connection screen recovers. Starting SplashscreenActivity and then finishing is simpler than re-deriving the destination here. It also lets the splash screen re-check the 503 gate itself, which probably keeps the user parked while maintenance continues.

In the presenter, retry only when the error is not a 401 (checked via httpApiError status against ApiError.STATUS_401), and route that error to close(). The test should launch with maintenance on, check the screen's texts, turn maintenance off, wait for it to finish, and confirm it ends on OnboardingActivity.